The add-game screen no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the payment helper, the theme utility, the game-list callback interface and the recommended-apps list field on the shortcut grid adapter. When the list of clones changes, the screen should reload its game list. The screen opened from a game item should get the game in the form it now reads. Deleting the default recommendations should still clear that list. Nothing the user sees is meant to change; the screen just has to compile and behave as before.

Today AddGameActivity implements GameListContract.GameListCallback. It imports PU from the old pay.ali package and ThemeUtil from the bare theme package. It hands the watched game to the next screen as a JSON string built by GameJsonHelper.toJson. When the default recommendations are deleted, it clears and reassigns AppShortcutGridAdapter.recommendList. Those types and that field now live elsewhere. PU is under ppp.ali, ThemeUtil is under com.galtenor.kxqp.util, and the adapter's field is called recommList. So the activity fails at each of these points, and I have to point it at the current names.

The callback contract is the part with behaviour. GameListManager.GameListCallback asks for two methods with unclear single-letter names, a() and b(). From how the manager probably uses them, a() means the clone list changed and b() asks for a page name. I map a() to scheduleRefresh(), so the game list reloads through the activity's usual path and not through a second, separate one. I map b() to getPageName(), so statistics and logging keep one source of truth for the name. The class comment says the UI work goes through the main-looper handler. Because a() may be called from a background thread, I still need to check that scheduleRefresh only posts and never touches views directly.

For the "game" extra, I pass the game object itself instead of its JSON. That only works if the game type is Serializable or Parcelable, which I still need to confirm. The receiving activity probably needs to read it with the matching getter, not parse a string, so that side also needs a look. I leave the "pkg" and "appPkgName" extras as they are, since they are still read from game. The recommendations handling keeps its logic: clear only when the list is non-null and non-empty, then set has_delete_recomm_mm. Only the field name changes. The PackageChecker import goes in at the top of the file, above the android imports.

A test should check four things. Triggering the manager's change callback schedules a refresh of the list. b() returns the same value as getPageName(). The game extra arrives intact on the receiving side with its package name. Deleting recommendations empties recommList and sets the preference flag.